If the user leaves the open-screen ad page before the countdown ends, for example by pressing back, the countdown keeps running. When it finishes it still opens the home page. Leaving the ad page should cancel that pending navigation and stop the countdown.

Right now OpenScreenAdActivity starts a CountDownTask, and its onFinish callback routes to "/main/android/main" through DGGRouter without any checks. The activity has no onDestroy that stops the task. So if the activity is destroyed mid-countdown, the timer keeps going, still holds a reference to the activity, and later fires a navigation the user never wanted. That can pull the home screen up over whatever they went to instead.

I plan to override onDestroy and call countDown.end() when the task exists. A countdown may never be created on some paths, so the null check is needed. I am also adding a released flag that is set in onDestroy and checked first in onFinish. Calling end() alone may not be enough: whether end() stops a tick that is already queued, or calls onFinish itself, still needs a look. The flag protects against both. I set it before calling end() so that anything triggered synchronously is ignored too. A test should destroy the activity before the countdown completes and confirm no navigation to the main route happens. It should also confirm that letting the countdown run out normally still opens the home page.